On the asset tab, each metal's value and the total are worked out once, when the tab opens, and again only when grams are entered. If the prices arrive after the tab is open, every value field stays blank until the user types something. A later quote does not revalue the grams already held either, so the tab can show the old worth next to a new recycle price. Whenever a quote arrives, each row's value and the total should follow the latest price, with no user input needed.

The test opens the asset tab and then supplies prices. At that point the rows show their recycle prices (962.00, 498.00, 712.00, 395.00) and 0 grams, but an empty value, while the total already reads 0.0. So the value was probably computed once when the tab opened, before any price existed, and then recomputed only when grams are confirmed. When goldData changes, the price text updates but the value built from price times grams does not. That is the cause: nothing ties the value to the arrival of a quote.

The fix is to recompute every row's value and the total whenever goldData delivers a quote, using the grams currently held. That is better than recomputing only on the next grams edit, which is the only trigger the code has today. With this in place, a quote that arrives after opening gives "0.0" for zero grams, which matches the total. The case that matters most is a quote that changes only one kind. After confirming 2 grams of palladium and clearing the gold, a new GoldBean carrying just 钯金回收 at 400.00 should turn that row into 800.0 with 2 grams, and the total into 800.0. What a row shows when its kind is missing from the quote needs a look, because the test does not pin it down.

Other observers in this set face the same timing problem between quotes and the UI. InlandFragment's onSortOrderChanged must stop assuming shopPrices is already filled. Pages that take their date from the first domestic item need to show "-" or an empty date when that item has no time. In this file I update the expected first-load values from empty to "0.0", and I add the revaluation case, checked on both the palladium row and the total.